Blank-string checks across the account screens and forms go through an unclear helper, `t8.j_2.J0`, so a reader cannot tell what the condition means without looking it up. They should read as the standard Kotlin blank check, so the intent is obvious and the behaviour is unchanged.

In this file, `t8.j_2.J0` decides two things. In the reviews page it decides whether a "status" query is sent: a blank status, or the `zAreEqual` case, falls back to the empty map `w7.t_2.l`. In `formatDateTime` it returns the placeholder for a blank value. The comments around those calls already describe the behaviour as "blank", so I read `J0` as a blank test. I will call `StringsKt.isBlank` directly rather than wrap the opaque helper in a named local method. The same substitution is needed wherever `J0` appears, including the auth validator, the password and deletion panels, and the review actions. In those other files, `Z0` and `B0` become `trim` and `contains(…, '@', false)`.

This adds a `kotlin.text.StringsKt` import. Whitespace-only strings are the edge case worth checking: they must still count as blank. A test should confirm three things. `formatDateTime("  ")` returns the placeholder. A whitespace-only status sends no query. A non-blank value still passes through unchanged.